When the chat screen is recreated, for example after a rotation or other configuration change, it ends up with two chat screens stacked on top of each other instead of one. After recreation the user should see exactly one chat view, just as on first launch. Otherwise messages and state are probably duplicated or behave inconsistently.

ChatActivity's onCreate sets the content view to cf_activity_chat and then calls addChatFragment unconditionally before setupToolbar. On recreation the FragmentManager restores the fragments it already had from the saved state. Then onCreate adds a fresh ChatFragment on top, so the activity ends up with two. The fix is to add the fragment only when savedInstanceState is null and leave restoration to the framework. I prefer this over checking with findFragmentByTag or looking in the container. The saved-state check is the usual idiom and does not depend on how addChatFragment tags or places the fragment, which I'd still want to look at.

For the test I'm adding chatRecreatedShowsOneChatScreen to ChatJobsTest. It builds ChatActivity through Robolectric with ChatActivity.buildIntent for "channel-1" and calls setup, then recreate. Next it idles the main looper so pending fragment transactions settle. Finally it asserts that supportFragmentManager holds exactly one fragment that is a ChatFragment.